The Java-side initializer and refresher classes for the edit purchase order screen need static entry points on the view model. They should do the first load of suppliers, users and locations, and later reload the material and consumable lists. The create screen needs the same. Without them these callers cannot drive the view model.

The companion object of EditPurchaseOrderViewModel already exposes a static searchMaterials(model) with @JvmStatic so its Java callers can reach it. EditPurchaseOrderInitializer and EditPurchaseOrderRefresher call an initialize and a refresh on the view model, probably in that same static form, and nothing answers them yet. I am writing the bodies from how they are called. Initialize fires getSuppliers, getUsers and getAllLocations. Refresh fires searchMaterials and searchConsumables. I mark each one with a "guess" comment because the intent comes only from the call site. Following the existing static-wrapper pattern keeps the Java callers unchanged and avoids giving them instance references they don't use.

CreateNewPurchaseOrderViewModel has no companion object today. It needs the same pair for CreatePurchaseOrderInitializer and CreatePurchaseOrderRefresher. The calls are independent fetches, so their order doesn't matter. A test should check that initialize triggers exactly the three loads and refresh triggers exactly the two searches, on both view models.